When I apply filters or a sort on the sort and filter screen, the results page can receive product results that were searched with different filters or a different sort. It then shows a list that doesn't match my choices. Stale results should never be handed back. The results page should search again instead.

Today the view model stores the last deep search response in cachedSearchResultData whenever it fetches relevant filters. The response is stored along with deepSearchRequest, but nothing records which applied filters and sort produced it. applyAllFilters sets selectedSortItem, publishes currentSelection() as the applied value and hands the selection back while the cache is still set. Suppose the user changes the sort, for example with toggleSortBy to alphabetic, and applies without a new fetch. The cached results still reflect the old sort and go back as if they were current. I will record the SortAndFilterData the cache was searched with, set alongside cachedSearchResultData in the fetch path. In applyAllFilters I will clear the cache when that value differs from the applied selection. Comparing the whole applied value depends on SortAndFilterData having value equality, probably as a data class, and that needs a check. A cleared cache makes the results page search again, which costs one extra request but is correct.

A test should fetch relevant filters and apply a brand. After applying, it should check that the request carried that brand and that the cached result is that same instance. It should then change the sort and apply again. The second apply should trigger no further search and leave the cache null.